The email sign-up screen's media picker callback still declares nullable files for single image, photo shot, multiple images and video capture. It should match the picker's non-null contract, so choosing a profile photo from the gallery during sign-up reliably stores and previews it.

Today the anonymous `MediaPickerCallback` in the sign-up fragment takes `File?` and `List<File>?`. It assigns the file straight to `photoFile` and passes it to `loadProfilePhoto`. The picker probably now declares these parameters as non-null. A Kotlin override whose parameter nullability differs from the interface fails to compile, warns or passes silently, depending on how the interface is declared. Whichever way, the fragment claims a null it will never get. I would rather tighten the four signatures to `File` and `List<File>` than add null checks or `!!`. The checks would guard a case that can no longer happen.

The bodies stay as they are. I still need to check whether `loadProfilePhoto` and `photoFile` want nullable types. A non-null value fits either way.

A test should open the email form, tap the profile photo area and pick Gallery. It should return a real image file, then confirm the photo is kept so account creation can go ahead.